Push notifications for MPN subscriptions currently go out with the stored format exactly as the client activated it. Any field references in the format, such as ${1} for the subscription's first field, stay as literal text. Users expect each notification to carry the values from the triggering update, with each reference replaced by the update's value for the matching schema field. That is what makes the notifications useful.

Right now MpnService walks the subscriptions and calls `SubscriptionHandler.onUpdate(item, listener)`. The handler then submits `NotificationFormats.parse(notificationFormat)` unchanged, so the update's values never reach it. I'll pass `message.values` through to `onUpdate` and have the handler keep a copy of the subscription's field list. Before submitting, it walks the parsed format: strings get substituted, and lists and maps are rebuilt recursively, with map keys substituted as well as values. I'll take the reference spellings from `NotificationRequestFactory.fieldReferences(n)` rather than hard-coding `${n}`. That way the two places can't drift apart.

Edge cases. A plain text replace of `${1}` would corrupt `${10}`, so I substitute from the highest position downward. A field the update doesn't carry becomes the empty text rather than staying as a literal. Subscriptions with a trigger still fail as before. The existing test should become a schema with ten fields and a format that references 1, 2 and 10, checking that position 10 isn't taken as position 1. The update carries price, volume and last, and the recorded JSON should read "Price 10" and "200 end". The test should still check that the badge is counted. Other callers of `onUpdate` probably need the new argument too, which still needs a look.